The Robolectric test helper TestApp has its own copy of two things other test code also needs. One is the loop that waits for the activity's worker pool and single executor and then drains the main looper. The other is a hand-built GET WebResourceRequest. NavigationTest reaches into TestApp just to build requests. Wait and request building should each live in one shared place, and TestApp and the tests should call that, so the copies cannot drift apart.

Today TestApp.settle loops for up to 30 seconds. Each pass idles the main looper, submits an empty task to activity.singleExecutor and waits for it, sleeps 10 ms, and idles again. It stops once workerPool has no active tasks and an empty queue. TestApp.request builds an anonymous WebResourceRequest that is fixed to GET, main frame, no redirect, with gesture and empty headers. NavigationTest calls TestApp.request for shouldOverrideUrlLoading, so a navigation test depends on the app-starting fixture for request building. Now that a shared Page helper in the standin package offers settle(activity) and request(url, method), keeping private copies here would mean two places to fix whenever the executors change. So settle becomes a call to Page.settle(activity), and get calls Page.request(url, "GET").

TestApp.request goes away entirely rather than stay as a forwarding wrapper, so no second route remains. NavigationTest switches to Page.request with an explicit "GET". The Looper, Uri, WebResourceRequest, Collections and Map imports drop out of TestApp. I still need to check that Page.settle waits on the same two executors with a similar bound, and that its request reports main frame and a gesture. shouldOverrideUrlLoading and the 403 check for the http scheme in StartTest may depend on those. The existing StartTest and NavigationTest assertions should still pass unchanged. That covers the intercepted index page, the 403, in-app hash links, external links opening outside, and intent links being blocked.